The Newplans presentation puts its own "Exclusively Prepared For / Prepared By" table above the Cash Flow Summary. That table does not follow the profile order that Tools and the PDFs use. The Cash Flow page should carry only the summary itself, and the Prepared By details should match the saved profile.

Right now Newplans builds an Intro string after CFmanage.DoSummary_CashFlow(). It is a table with "Exclusively Prepared For : " plus the client name, then Common.UName, UAdd, UMob, UEmail and UDeg, and it is prepended to the Cash Flow Summary HTML. ToolsTest expects Prepared By to list name, address, mobile, e-mail, then post. Whether this table keeps that order depends on how each screen fills the Common fields. Plan828 loads them by hand, and the keys it reads do not match the field names: UAdd comes from "Upost". I am moving that loading into Common.SelectCusMaster so every screen reads the profile the same way. This leaves the ad-hoc intro duplicated and unreliable, so I am setting Intro to empty rather than patching its order. The Prepared By block probably still comes from the shared presentation path, but I still need to check that it really appears on the Newplans page.

HtmlTest currently asserts "Prepared For : Ravi Kumar" on the 814 page. That string goes away, so the assertion has to drop it. The test should still check p814.jpg, Cash Flow Summary, the CSSTableGeneratorTwo style and the PDF text. The shared ToolsTest helpers, planAfterProfile and assertPreparedBy, pin the Prepared By order for 189 and now for 828 too.